The JSON model classes mark their getters with an unclear annotation, `b_2` from package `q8`, instead of Gson's standard `SerializedName`. It is hard to tell what these annotations mean or which library reads them. The models should use Gson's own annotation, keeping the same wire names.

Right now JobHourResponseValue imports `q8.b_2` and places `@b_2("Employees")`, `@b_2("Totals")` and `@b_2("StartOfWeek")` on its final getters. The same annotation appears across the other value classes, sometimes fully qualified as `@q8.b_2(...)`. Its name says nothing, and nobody can tell which library honours it. The key strings themselves are correct, so I only need to change which annotation carries them: Gson's `com.google.gson.annotations.SerializedName`. I keep every key exactly as it is, including its casing, so the JSON shape stays the same.

In this file I swap the import and the three annotations, and I leave the getters, the `@Override` and the fields alone. The sibling models need the same change. Where a file uses the fully qualified form, I keep it qualified rather than adding an import. Gson reads `SerializedName` on fields, not on methods. So I still need to check how serialization reaches these getters, probably through a custom adapter or naming strategy, and whether that code or any keep rules still look for `q8.b_2`. A round-trip test should show that a JobHourResponse serializes to "Employees", "Totals" and "StartOfWeek", and that it parses back from those keys.